The socket listeners and reply callbacks hold their event emitter as an opaque type, `ag.o_2`, and push values through an unexplained method `d`. Because of this, nobody can tell what the listeners actually deliver or which RxJava contract they follow. They should be expressed against the real RxJava `ObservableEmitter` API so the code is readable and can be reasoned about, while the events emitted stay exactly as they are.

Right now `GwenSocketListener` takes `emitter: ag.o_2<Any>` and calls `emitter.d(...)` in three places. It emits `AchievementUpdate.TierCompletedUpdate`, `UserProgressionUpdate` and `MissionUpdate.MissionProgressedUpdate`. Judging from how the sibling Java callbacks use it, `ag.o_2` is probably RxJava's `ObservableEmitter`, with `ag.f_2` as its `Emitter` supertype and `d` as `onNext`. One of those callbacks, `LikeErrorListener`, also calls `onError` by name, which fits this reading. I'll type the constructor parameter as `io.reactivex.ObservableEmitter<Any>` and replace each `d` with `onNext`. The null guards and the emitted values stay as they are.

I could add an alias or wrapper around the opaque type, but that would keep the confusing name around. Using the library type directly is clearer. The same rename has to be applied to `GwenEventListener`, `LikeErrorListener`, `EmitterCallback` and `SocketReplyParser`. In those files `o3.j_2.e` and `o3.j_2.d` look like Kotlin's `Intrinsics` null checks and should be renamed to them, probably `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check every place that constructs these listeners so the types match. I'm leaving alone the user-progression branch that calls `getJSONObject("newState")` unchecked; that is a separate concern. A test should feed each event type through a `TestObserver` and confirm the same objects reach `onNext` and that nothing is emitted when a guard fails.